The world object's accessors have misleading names. The screen height is read through `getWidth()`, and other values go through names like `getButtonSize`, `getScaleX/Y` and `getTextScale`. Layout code reads as nonsense, and that invites bugs. The splash screen and the rest of the UI should ask for the screen height by a name that says so, and keep the same positions.

The splash scene draws its background at 7.2 by `world.getWidth() / 100f`. It places the title at `(int)(world.getWidth() * 0.48) / 100f`. The comments beside these calls already say this value is the world height, for example 1280 giving 12.8 and 6.14. So the accessor returns the screen height in pixels under a wrong name. I'm renaming it to `getScreenHeight()` on the world class. That class's accessor and its other callers are probably among the files not listed here. I'm not adding a second accessor and leaving the old one in place, because a name that lies should not linger.

The expressions stay identical, including the int truncation before dividing by 100. Only the getter changes, so positions should not move. The same rename has to reach MainMenu, GameRenderer, HighScoreOverlay and LevelUpLabel. In GameRenderer the other misnamed getters get replaced as well, and I still need to check their definitions in the world class. A test should check that for a height of 1280 the title y stays 6.14 and the splash height stays 12.8.